The static accessor methods on LtgTermsViewModel take their instance argument under the unclear name `this0`. Readers of the handler classes inside fetchTerms, agreeTerms and disagreeTerms have to guess what it means. The parameter should have a plain, descriptive name that says it is the view model. The behaviour and the public method signatures must stay as they are. This is part of a wider readability cleanup that also renames leftover placeholder names in other view models and helpers.

LtgTermsViewModel has a block of public static methods, as its doc comment says. They are access points for the handler classes in fetchTerms, agreeTerms and disagreeTerms. checkMandatoryTasks calls handleMandatoryTasks. The rest (getNavigationEvent, getTermsStatus, getLoadingState, getTermsState, getTermsVersion, getErrorEvent) each return one MutableLiveData field. Every one names its LtgTermsViewModel parameter `this0`. The name carries no meaning and reads like an implementation artifact. I'll rename it to `viewModel` throughout, matching the same rename I'm making in FriendInvitationViewModel's static getters, so the pattern reads the same across view models.

I'm leaving the method names, return types, static modifiers and bodies alone. Parameter names in Java are not part of the call signature, so callers in the handler classes need no change. Collapsing these accessors or making the fields package-visible is a larger change in a different direction, so I'm not doing it here. I could also add generic type arguments to the raw MutableLiveData returns, but callers may rely on the raw type, so that waits too. No behaviour changes, so no new test is needed. The existing view model tests, and a clean compile of the handler classes, are enough to show nothing moved.